The scripting layer has redundant casts all over it. They cast to the type an expression already has: a getProperty result cast to ESValue, XSDTypes.getValue results cast to String, and in one place a doubled DataFlow[] cast. They add noise, set off compiler and IDE "unnecessary cast" warnings, and make readers wonder whether a conversion is really happening. I want these casts gone across the affected classes, with behaviour, generated XML and return values unchanged. The goal is a quieter build and code that states its types honestly.

In the XML object definition prototype, values are read through getProperty(name, name.hashCode()) and then cast to ESValue. That happens when evaluating a field for an attribute, when writing attributes, and in the two processField visitors. Values are turned into text through XSDTypes.getValue(field, value, restriction) and then cast to String, both for element content and for attribute values. These casts only compile without complaint, and get flagged as unnecessary, if getProperty already returns ESValue and XSDTypes.getValue already returns String. I'm treating those signatures as the premise. Before touching anything I'll confirm each declared return type, because a cast that is really a narrowing cast from Object must stay.

Nothing is actually broken. The problem is noise. A cast to the expression's own type is a no-op at runtime and tells the reader nothing, or worse, suggests the return type is wider than it is. It also hides real warnings among many redundant ones. The same pattern runs through other classes. ObjectTranslator wraps freshly constructed StringBuilder, Date, BigInteger and similar objects in casts to their own types. ProcessDefinitionPrototype has a doubled (DataFlow[]) cast. GtEvaluator, RuleBookPrototype, GTIndexingConstructor, ParsedFunctionCache and GTObjectViewDefinitionPrototype have similar cases. I'll sweep them together so the warning category drops out as a whole and doesn't linger file by file.

I'm deliberately not going further by changing signatures or adding generics to make more casts disappear. That would change APIs and could change overload resolution. I'm only removing casts whose removal leaves the static type of the expression identical.

The cases needing care are the ones where a cast is not truly a no-op. In the XML prototype, code later tests aValue instanceof XMLObjectDefinitionPrototype. That keeps working as long as the variable is still declared ESValue, and it is. One char-array case in ObjectTranslator changes String.valueOf((char) array[i]) to String.valueOf(array[i]). That only keeps the same overload if the array is a char[]. If it were an int[] or a similar type, the String.valueOf(int) overload would produce digits instead of a character, so I'll check the element type. Similarly, in Double.parseDouble(javaObject.toString()), toString() already returns String, so dropping that cast is fine.

I'll keep the casts that do real work. Examples are (Date) javaObject and (BigDecimal) javaObject after instanceof checks, and the single (DataFlow[]) on toArray. Only the redundant duplicate or identity cast goes. Where a removal reflows a multi-line expression, such as the doConstruct returns in GtEvaluator, I'll keep the arguments intact.

Testing is mostly about showing nothing moves. The build should compile with fewer unnecessary-cast warnings and no new errors. The existing XML serialisation tests should produce byte-identical element text and attribute values, including the case where a field was never set and no attribute is written. For ObjectTranslator, a test converting a char array to an ES array should pin down that each entry is the single character and not its numeric code. Conversions to String, Date, Calendar, BigInteger and BigDecimal should keep their current results, including the longValue truncation and clamping described in the comments.